The upcoming-classes tab test keeps its own private routine for finding a view by its text, duplicating what the shared test support already offers. It should use the common lookup instead, so all screen tests find views by text the same way and only one copy needs maintaining.

Today the test defines a private extension, findViewWithText, that walks a view tree depth-first. It returns the first TextView whose text contains the given part, recursing into ViewGroup children in order until one matches, and null otherwise. It is used in one place: inside app.waitFor, to find the "Personal training" line in sections, click it, and check that ServiceBookedActivity starts. I want to drop this local copy and call sections.textView("Personal training") from the shared helpers.

Before swapping, I still need to confirm that textView matches on containment rather than exact text. The line probably carries more than the service name, as the texts(sections) filter's "in it" check suggests. It must also return null while nothing matches, so waitFor keeps retrying. Two lines contain "Personal training" at that point, and the old code clicked the first one found. The shared helper should pick the same first match in tree order, so the test still pins down that clicking an upcoming-service line opens the booked-service screen.